The network-change receiver looks up the user's auto-Wi-Fi and auto-mobile switches, the saved DNS servers and the system DNS properties by typing each key out as a raw string. The DNS screen and the helper read and write the same values under their own copies of those strings. If any copy drifts or gets a typo, the receiver silently stops applying DNS on network changes. It fails quietly, with no error. Each key name should come from one shared definition so the receiver and the DNS screen always agree. Behaviour should otherwise stay as it is.

Right now NetworkChangeReceiver fetches the Wi-Fi and mobile NetworkInfo. If either is available and its "auto_wifi" or "auto_mobile" boolean is set, it starts a thread. That thread reads "net.dns1" and "net.dns2" through DnsHelper.getprop, compares them with the "dns1" and "dns2" preferences (defaulting to empty strings), and writes only when something differs. Every key is a bare literal. The DnsChanger screen owns the settings the receiver depends on, and DnsChanger's loadDnsInfo repeats the same "net.dns1"/"net.dns2" literals. Nothing ties the two sides together, so a rename on one side silently breaks the other.

I'll refer to the preference keys through public constants on DnsChanger: KEY_AUTO_WIFI, KEY_AUTO_MOBILE, KEY_SAVED_DNS1 and KEY_SAVED_DNS2. I'll refer to the system properties through DnsHelper.NET_DNS1_PROP and NET_DNS2_PROP. I'm putting the DNS keys on DnsChanger rather than in the general Consts.Prefs holder the rest of the app is moving to, because these keys belong to the DNS screen and DnsChanger already imports the receiver. Consts.Prefs still suits shared keys like the PIN lock. The constant values have to be exactly the old strings, or existing installs lose their saved settings. A test should pin each constant to its literal. While here, I'll rename the locals mWifi and mMobile to wifi and mobile, since the m prefix wrongly suggests they are fields.

The logic stays the same. The default false for the auto switches and the empty-string defaults for dns1 and dns2 are unchanged. I am deliberately leaving the existing behaviour where both branches fire in one broadcast and start two threads. The DnsChanger and DnsHelper definitions must land together with this, and the places where DnsChanger writes these preferences probably need the same constants; I'll check them.